The boundary outlines built for some shapes on the canvas come out wrong. A descending arc picks up points past its own end. A three-point shape produces no boundary points at all. The check meant to skip points near the closing point never triggers, so the outline folds back on its start. The outline should follow each shape exactly.

There are three separate slips in the outline builders. In the arc branch that walks downward, the loop starts at startAngle1 + arcAngle1 + 2 * step and decreases. That puts the first sample beyond the end of the arc, while the ascending branch probably trims two steps inward from each end. The start should be startAngle1 + arcAngle1 - 2 * step so it mirrors the lower bound, which already sits two steps inside. In the three-point branch, the loop transforms tripple_ptSrc[i] into ptDst and then discards it. It needs to call add_polgon(boundry, ptDst, previous_point) like every other branch.

The closing-point check compares first_p against x and y, the raw source coordinates. first_p is probably stored in transformed space, so the comparison mixes frames, and the skip near the start rarely fires. Comparing against ptDst[0] and ptDst[1] matches the frame the points are added in. Tests should check three things: a reversed arc produces no points past its end angle, a three-point shape yields three boundary points, and a rotated or translated shape's outline does not gain points within 2 of its first point.